Several interface reply classes each carry their own nearly identical copy of the code that loads a reply from a JSON file and saves it back, differing only in the log tag. This duplication is tedious to maintain and easy to let drift. Every reply type should load and save its cached JSON through one shared behaviour, with the same results as today: on empty reads, invalid JSON, write failures and successful round trips.

Right now XcallIntfInfos, XcallIntfFollow and XcallIntfCheckRunning each override loadFromFile. Each reads the file with Common.readFileToString and returns false on an empty string. Each parses with Gson into this.getClass() and deletes the file on JsonSyntaxException. XcallIntfInfos and XcallIntfFollow also carry their own FileOutputStream save code. The reason loadFromFile is copied is that each subclass only overloads Assign with its own parameter type. A base-class load that calls Assign(XcallIntfResult) would therefore probably reach only the base copy and skip the subclass fields. I make each subclass's Assign a real override taking XcallIntfResult, casting after super.Assign. Then the base loadFromFile does the right thing and the subclass overrides can go. The save code moves into XcallIntfResult as saveToFile(String), and XcallIntfFollow.saveToFile() just passes FollowCommon.filePathName. The cast is sound because Gson builds the runtime class. A null result still returns false. gson.toJson(this) serialises the runtime fields. I update the class comment and drop the imports that are no longer used.

Tests should round-trip each subclass through save and load and check its own fields. They should check that an empty file returns false and leaves the fields alone, and that invalid JSON returns false and deletes the file.